The runtime permission check in the GissVorbis activity relies on an unclear helper, b.a_2.a, and compares its result against a bare 0. This is hard to read and ties the code to a helper that does not clearly say what it does. The check should use the standard support-library permission API and the named granted constant, so it builds cleanly and its intent is obvious.

After bindButtons and setting uiReady, the activity checks RECORD_AUDIO, VIBRATE and INTERNET by calling b.a_2.a(this, permission) and treating any result other than 0 as "not granted". If any of the three is missing, it calls requestPermissions for all three. The helper's name says nothing about its role, and the literal 0 hides the fact that it stands for a granted state. I want ContextCompat.checkSelfPermission from the v4 support library compared against PackageManager.PERMISSION_GRANTED. That keeps the same OR condition and the same request. It also works on older API levels, where a direct Context.checkSelfPermission call would not be available. PERMISSION_GRANTED is 0, so behaviour stays the same.

I need to import ContextCompat and PackageManager here. The build also has to depend on the support v4 library, which is probably part of the other changes and still needs a check. Any other uses of b.a_2 elsewhere in the project should be looked at too. A test should pin down that when any one of the three permissions is denied, requestPermissions is called with all three, and that when all three are granted it is not called.